When the options buttons are added to the last column of the B4XTable, the code fetches each visible row's data from the table twice: once to check whether the row is empty, and again to read the third column's value for the button. This is wasteful and harder to read. The table data should be looked up once per row, with the buttons behaving exactly as they do now.

In the loop over visible rows, for each index from 1 to `_rowcount` the code calls `_b4xtable1._getrow` with the row id from `_visiblerowids.Get(_i-1)`. It checks whether the returned map's size is zero and breaks if so. Later, when filling `_data[1]`, it repeats the same `_getrow` call with the same id and reads `GetValueAt(_thirdcolumn)`. The two calls are identical, so the row is fetched twice. That is probably a query against the table's backing data each time, and it gets costly as the visible page grows.

I'll fetch the row once into a local Map, `_rowdata`, at the top of each iteration. I'll use it both for the emptiness check and for reading the third column value. Caching the whole list of rows before the loop would also work. But per-iteration lookup keeps the early `break` on the first empty row, so rows after it are never fetched. Behaviour should stay the same: the same id, the same break condition, and the same value converted with `BA.ObjectToString`. One thing still needs a look: whether anything between the two original calls could change the row's contents. From the lines in between (building the cell wrapper and the button), probably not. A test should confirm that buttons appear only for filled rows, stop at the first empty one, and carry the correct row index and third-column value in their data.